The screen for adding an authenticator account still points at old binding, utility, popup and authenticator-bridge packages that the rest of the app is moving off of. It should build against the current modules. Adding a duplicate secret must still show the duplicate prompt and finish with RESULT_OK.

This activity imports its view binding, its logging/view helper, its authenticator bridge and the duplicate-code popup from the same old packages the sibling screens are leaving. SdpAuthenticatorActivity and the update-name screen are switching to app.ui.binding and app.bridge2.AuthenticatorClient, so this one has to follow or it will not compile. The duplicate-code dialog is now a top-level showCodeDupWindow that the new ScanActivity also calls with just the group id, name and callback. There is no longer an object method that takes the activity as its first argument, so probably it is an extension on the activity.

I am aliasing the new types to the old local names (AddSdpAuthenticatorAccountBinding, LogUtils, AuthenticatorUtils) so the class body stays untouched. Renaming every use would spread the change much wider. The one call that has to change shape is the duplicate popup. I still need to check that AccountEditBinding exposes the same view ids, and that ViewUtils and AuthenticatorClient keep the members this file uses, DupId among them. A test should show that adding a duplicate secret still brings up the dialog, and that confirming it sets RESULT_OK and plays the translate-out finish.